HolderFundingActivity's list code calls RecyclerView and LinearLayoutManager through unclear single-letter methods, `a(...)` and `u()`, instead of the support library's public names. It should use the public API for attaching the scroll listener and for reading the last visible position, so that it builds against the library and can be read.

Right now the activity hands an anonymous `RecyclerView.OnScrollListener` to `recyclerView.a(...)`. Inside `onScrolled` it refreshes `lastVisiblePosition` through `layoutManager.u()`. These short names are unclear and are not the methods the support library documents, so they are probably what breaks or muddles the build. The meaning intended is plain from the context: the listener needs to be registered, and `lastVisiblePosition` must track the last visible item, as the comment about updating lastVisibleItemPos says. The fix is to switch to `addOnScrollListener` and `findLastVisibleItemPosition()`.

The listener bodies stay as they are, so the load-more logic in `onScrollStateChanged` keeps running off the same field. `findLastVisibleItemPosition()` can return `RecyclerView.NO_POSITION` when the list is empty, which is worth checking against the load-more condition. The same rename applies in InvestDetailActivity, QuestionAnswerUsersActivity and DiscoverFragment. QuestionAnswerUsersActivity and DiscoverFragment also need `b()` changed to `isRefreshing()`, and one of them moves from BaseRecyclerAdapter to CommonAdapter. A test should scroll to the bottom and confirm one load-more fires.